Every fragment tells `ServerResponse.serviceRequest` which call it is making with a bare integer: 4, 6, 7, 8, 13, 17–20. `SuccessResponse` then matches on those same literals. Nothing shows which number means which call, and nothing stops two screens from drifting apart or clashing. The request and response codes should be named and defined in one shared place. Behaviour must not change.

`SubCategoryFragment` sends its "categories" request with code 4. Its `SuccessResponse` acts only when `responseCode == 4`. Other fragments also pass 4: `ProductMainFragment` for its sub-category request and `HomeFragmentNew` for its top-level categories. Anyone reading the code has to remember what 4 means in each place. I'll replace the literal in both the request and the response check with `Constants.SERVICE_PRODUCTSLIDERNAMES` from the utilities package, and add the import. I'll keep the name other fragments use for code 4, so one request type has one identifier everywhere.

The constant probably needs to stay equal to 4, or at least be the same value at both ends. What matters is that the request and response sides agree within each fragment. Any other code still keyed on the raw number also needs a look. I'll check that no two constants share a value where a single listener handles both. This is a pure rename with no behaviour change. A test should confirm the categories response still fills `categoryModelArrayList` after a request made with the constant.